The route management screen can't tell whether a pending operation is a save or a delete. It also can't tell which dialog, or the list, a failure belongs to, and the status filter does not narrow the list. The screen should show progress on the right action and put each error next to the action that caused it. Choosing Active, Paused or Closed should show only those routes, in their existing order.

Today RouteState holds a single isProcessing flag, a single error string and the open dialog as a plain string. Each caller would have to compare dialog against literal strings to decide whether a spinner belongs to the save button or the delete button, or whether an error goes in the create/edit dialog, the delete dialog, or the list. A pause, resume or close is made from the list with no dialog open, so that is where its error belongs. That comparison logic would be scattered and easy to get wrong. I'd rather derive these answers inside the state itself and give the dialog names shared constants, so the strings exist in one place. The routes are held untyped, so filtering has to look each item up as a RouteSummary and read its status. RouteSummary now carries status, id and clientCount, and the card and card action code read those too.

Because saving and deleting are fields set when the object is built, they must follow every copy. I still need to check that the mask-based copy in the companion goes through the constructor. Edge cases to handle: a null filter means ALL. Items that are not a RouteSummary, or have no status, stay in under every filter so nothing silently disappears. Order must be kept. Tests should pin down several things. Saving is true only while processing with the create or edit dialog open, and deleting only with the delete dialog. Each error accessor returns null when a different dialog is open, and the toggle error only appears when no dialog is open. Each filter keeps exactly its matching statuses and preserves order.